In AirStudySaveActivity, the list holding the five air-conditioner mode TextViews is named `mlist`. That name says nothing about what the list contains. The doc comment already explains that `selects`, `unSelects` and this list are parallel arrays indexed by mode (0 auto, 1 warm, 2 cold, 3 drying, 4 wind). A reader still has to find where the list is filled to learn that it holds the mode views. I want the field renamed to something that says what it holds, with the comment updated to match. Behaviour must not change; the goal is only to make the select/unselect code easier to follow.

At present, `mlist` is a private List<TextView>. It is filled in a fixed order with tvAirAuto, tvAirWarm, tvAirCold, tvAirDrying and tvAirWind. The mode-drawing code indexes into it: setSelectType and setUnSelectType call `mlist.get(index)` to set the compound drawable and the text color. That order is what keeps the list parallel with the `selects` and `unSelects` drawable arrays, and the doc comment on those fields states the mapping. The generic name hides that relationship.

I will rename the field to `modeViews`. It names what the list holds, and it reads naturally next to `selects` and `unSelects` in the comment. I considered alternatives. Turning the list into an array like the drawable tables would be more consistent, but it would change the type and the initialization for no real gain. Building an enum for the modes would be a larger refactor than this task asks for. A pure rename keeps the change mechanical and easy to review.

The declaration has to change. So does the construction with `new ArrayList<>()`, all five `add` calls, and the two `get(index)` pairs in setSelectType and setUnSelectType. The doc comment mentions the field by name, so it changes too. The field is private, so nothing outside the class should refer to it. Still, I should search the file for any remaining `mlist` use, such as a reference in the click handler or in the code that restores state from the bean. A missed one would stop compilation, so the compiler will catch it. The insertion order of the views must stay exactly the same, because reordering it would silently break the index mapping to the drawables and to `airStudyListBean.setType(index)`.

No new behaviour is introduced, so there is little for a test to cover. The useful check is that the build succeeds, and that choosing each of the five modes still shows the matching selected drawable and highlight color while the other modes show the unselected drawable. A test could also confirm that `setType` still receives 0 through 4 in the documented order.